The photo editor's selection state has misleading names. `activeTab` actually holds the selected color position, `lastTab` holds the selected shape/background position, `contactlist` holds color items, and `helper` is the chosen shape. These names make the adapters and listeners hard to follow and easy to misuse. They should describe what they hold.

Today ColorAdapter shows a swatch's border when `photoeditoractivity.activeTab` equals the bound position. ColorSelectListener writes the tapped position into that same static, and onCreate resets it to 0. The name suggests a navigation tab, but it is really the selected color index. That is confusing, because the activity also has a real `tabIndex`, and the color listener branches on tab logic. I'm renaming it to `selectedColorPosition` rather than folding it into `tabIndex`, because they mean different things. Doing so would change behavior, while a pure rename keeps it the same.

The same mislabeling affects `lastTab` (the selected shape index, read by ThumbnailAdapter and both listeners), `contactlist`, and `helper`. So those become `selectedShapePosition`, `colorItems`, and `selectedShape` across the activity, the listeners, and ThumbnailAdapter. The class doc, the log line, and the rebind comment in ColorAdapter need the new name too. The static, the reset in onCreate, and the border toggling are untouched. A test should still show exactly one bordered swatch after a selection and a rebind.